The winners list screen crashes when the server returns a response that has no data payload, because it reads the has-next-page flag straight from that missing payload. It should handle this case gracefully: mark load-more as failed if entries are already listed, and show the no-network placeholder.

In the winners response callback, `ListEmptyHelper.updateListState` runs for every non-null response, whatever its code. It reads `response.getData().getHasNextPage()` with no check. When the server sends a body whose data is null, which probably happens on error codes, that call throws a NullPointerException. The activity then never resets `isLoading` or calls `refreshLayout.refreshComplete()`, so even without a crash the list would be stuck.

I want to guard the call with `response.getData() != null` and keep the current behaviour when data is present. When data is missing, I'll treat it as a failed load. If `winners` already has entries, `listView.loadMoreFailed()` lets the user retry paging. Then I call `ListEmptyHelper.showNoNetworkImage`, which probably only shows its image when the list is empty. Either way, `isLoading` and `refreshComplete()` still run afterwards. I should still check how the error branch above this one handles a null response and keep this path consistent with it. A test should feed a response with null data, both with an empty list and with a populated one, and assert there is no crash, the refresh completes, and the right placeholder or load-more state appears.